CommonData keeps the screen metrics under names that say nothing about what they hold. `retryCount` holds the screen height in pixels, `pendingTotal` holds the width, and `minScale` holds the display density. Every layout and animation calculation that reads them looks wrong at first sight and is easy to misuse. The fields should be named for what they are, everywhere they are set or read, with no change to behaviour. Then sizing, offset and animation code, including this zone-detail activity, can be read and trusted.

The application's screen setup stores `dm.heightPixels`, `dm.widthPixels` and `dm.density` into CommonData fields named `retryCount`, `pendingTotal` and `minScale`. In this activity, `setImageSize` gives the image a width of `pendingTotal - 2` and scales the height by `(pendingTotal - 2) / width * height`. The red-heart popup offsets are 5 and 90 multiplied by `minScale`, and the heart flight distance is `heartSortIndex * 37 * minScale + 20 * minScale`. The comments already talk about screen width and density, so the names contradict the code's intent. That mismatch is the whole problem.

I'll rename the fields to `screenHeight`, `screenWidth` and `density` rather than add new, well-named fields alongside the old ones. Aliases would leave two sources of truth and keep the misleading names around. Since the values come from one place, a straight rename is simplest. It has to cover the CommonData declarations, the assignment and debug log in the application's screen setup, and every reader. That includes RoomLayoutInitActivity, ShakeGuideView, IvpWealthActivity, this activity, and probably other files I still need to grep for.

Every expression stays the same apart from the field name, so results are identical. One risk: a real retry or pending counter might somewhere share one of these old names, so I'll check each use before renaming. The test should pin down that behaviour does not change. For fixed metrics, say a width of 722 and density 2.0, the image params come out 720 wide, the popup offsets are -10 and -180, and the flight distance for rank 2 is 188. Beyond that, the build should compile cleanly with no references to the old names left.